The edit-profile presenter reads the billing address through single-letter accessors on the "others" object: m(), n(), a() and l(). Nobody can tell which field each one returns. The reads should go through descriptive accessors so the billing address code can be read and maintained safely.

Today getAddressLine1 returns billingAccountData.getOthers().m() and getAddressLine2 returns n(). getBillingExternalId returns l(). getBillingAddressTypeValue checks a() with TextUtils.isEmpty and falls back to getView().getDefaultType() when it is empty. The "others" model now exposes named getters that match its serialized fields: getLineOne, getLineTwo, getAddressType and getExternalIdentifier. So the fix is a straight swap to those names. I'm not wrapping the model or adding a local mapping layer, because the getters map directly onto the JSON keys.

The behaviour has to stay identical. The empty-address-type fallback keeps its shape, and the comment above still holds: billing getters must not be called before the billing data has loaded. Any other callers of the old letter accessors probably need the same rename, and that still needs a look. A test should pin the mapping. Line one, line two and the external identifier should come back from the matching fields. An empty or null addressType should still yield the view's default type.